When typing Tamil phonetically, the keyboard's main transliteration writes a plain "n" as ந, which is usually not the letter people mean. The main suggestion should use ன for n instead, with the ந spelling and the spelling that keeps s as ச still offered as alternatives.

In the Tamil branch, `SuggestionBuilder.phonetic` builds the shown transliteration with `TamilTransliterator.transliterate(0, input, "ந")`. It then adds alternatives from flags 2 and 4. From the doc comment, 2 is probably the ன-for-n rule and 4 probably keeps s as ச. So the default has the less common reading, and the ன form is only a side suggestion. I make flag 2 the best result. The alternatives become flag 0, the ந spelling, and flag 6. If 6 combines 2 and 4 as I expect, that gives ன together with s kept as ச, so that variant stays consistent with the new default. The old ந-plus-ச combination is then no longer offered, which seems acceptable. The comment needs rewording to say the alternatives use ந for n.

The existing `!other.equals(best)` check and `addUnique` still drop duplicates. That matters for input with no n or s, where all three results coincide and there should be no alternatives at all. Tests should pin that the best output uses ன for an input with n, and that the alternatives include the ந form and the ச form. They should also check that input without n or s yields no alternatives. Existing tests that expect ந in the shown result probably need updating.